The model classes mark their JSON fields with custom annotations named json.RefreshableAd and json.JsonName, and some use unclear ones from ra. Those names say nothing about JSON mapping. The models should use the standard Gson annotations, so Gson handles field exposure and key names directly and readers can follow the mapping.

RadioCategory marks categoryId, name and order with @RefreshableAd, and maps categoryId to "id" and radioCategories to "provs" with @JsonName. The selected field carries neither annotation. The intent is plainly exposure plus renaming, so I replace them one for one: @RefreshableAd becomes Gson's @Expose and @JsonName becomes @SerializedName with the same key. The selected field stays unannotated, so it stays out of the exposed set. @JsonDeserializerWithOptions.RequiredField stays. It is our own marker, and the deserializer probably still reads it alongside Gson's annotations, which I should check.

The same swap applies across Tag, RadioStation, CategoriesAndChannels, Category, Channel, ChannelProgram and TimeLineItem. Tag also moves SelectableItem to the linked package. Once all references are gone, the old annotation types can probably go. Note that radioCategories gets @SerializedName but not @Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, "provs" would be skipped. I need to check the builder config for that before relying on child categories.

A test should deserialize sample JSON for each model and assert two things. Renamed keys like "id", "new", "provs" and the single-letter keys land in the right fields. Fields without @Expose, such as selected, behave as the builder settings dictate.